On the characteristics screen, a point spent on strength turns its value cyan to mark it as raised above its base. After the player spends the remaining points and confirms, the raised value should become the new base, and the strength value should show in plain white again. We want this confirmed-state colouring checked from the player's side, so a confirmed point never keeps looking like a temporary or magical boost. Otherwise the screen would tell the player something untrue about their character, and nothing would catch it if it broke.

The characteristics tests already cover spending and refunding points through MISC_PLUS_BUTTON#1 and MISC_MINUS_BUTTON#1, and they read the remaining "Attribute points" through UserSteps.valueOf. None of them looks at colour, and colour is the only thing that separates a pending increase from a confirmed one. I want a test that walks the player's path. Start a new game, level up the player character with CharacterCreationLogic.levelUpPartyMember so there are points to spend, and open the screen through the game tab. Tap the first plus button and expect strength's value to be Color.CYAN. Then tap "Auto" and "Confirm", and expect the value to be Color.WHITE. I also assert on the model: after confirming, getStrengthAttribute().isMagicallyIncreased() must be false, so a failure shows whether the model or only the rendering is wrong. If that check fails, the confirm path in the attribute code probably needs to fold the increase into the base, and I'll need to look at it.

The value text alone can't answer this, so I need the Control itself and its actor's colour. The value label probably has no name of its own. I locate it by position instead: in host.controls(), I find the control whose text is "Strength" and take the next control of kind "label". This ties the helper to layout order. I accept that because the screen puts each attribute's value after its name, and when nothing matches, the helper throws with host.describe() so the failure is readable.

I tap "Auto" before "Confirm" so the remaining points get spent. Confirming probably expects every point allocated, though I haven't checked that. This means strength may rise further than the one manual point. That doesn't matter, because the only claim after confirming is that nothing still shows as raised.